In the Google Photos screen, the calls that load the photo feed, load more photos and load the category chips are all stored in variables called loginCall, and they go through API methods named login3 and login3p. None of these requests has anything to do with logging in. The names mislead anyone who reads or debugs this screen. Requests should be named after what they fetch, and behaviour should stay the same.

At present GooglePhotosMainActivity gets its RestApi from ApiClient.getRestApi in three places. The initial photo load and fetchMorePhotos both call restApi.login3(url). The categories load calls restApi.login3p(url). Each result is held in a local named loginCall. The same pattern of copied names appears in InstaDpMainActivity, where search and profile requests are also called loginCall. Those locals are being renamed to searchCall and profileCall, and the instadp endpoint keeps its name. My plan is to rename the two RestApi methods to photos and relatedSearches, which match the two response kinds this screen parses. The locals become photosCall and categoriesCall. Renaming only the locals would leave login3 and login3p misleading at every call site, so the interface methods have to change as well.

The work is purely a rename. The url argument, the Call<ResponseBody> type, the enqueue callbacks, and the showLoading and hideLoading handling all stay the same. Because RestApi is an interface, changing the method names means any other caller of login3 or login3p will fail to compile until it is updated. I still need to search the project for those callers. A test should confirm that photos and relatedSearches send the given URL unchanged, in the same way as before.